The generated-style binding classes in the UI binding package, including the shutdown screen binding, refer to the data binding library through unclear short names: the component type, the view-mapping helper, the rebind request, and the overridden execute and pending-check methods. They should use the standard androidx data binding API names so they compile against the real library, read clearly, and behave like normal bindings. Slot counts, view casts and dirty-flag behaviour must stay as they are.

Right now ShutdownBindingImpl2 takes a b.l.c_2 as its binding component and fills its view array with ViewDataBinding.k(component, root, 4, sViewsWithIds). The private constructor casts slots 0 to 3 to CoordinatorLayout, ConstraintLayout, Button and TextView, clears the root coordinator's tag, sets dirtyFlags to 1, and calls m(). It also overrides e() to clear the flags and g() to report whether any are still set. These names don't say what they do, and they don't match the library's ViewDataBinding contract. The same pattern appears in the sibling bindings: the services list, rooted, sensor type, main drawer and tab bar classes.

The fix is a mechanical rename to the real API. The parameter becomes DataBindingComponent, with its import. The mapping call becomes mapBindings, which also takes an included-layouts argument; I pass null because none of these layouts use includes. m() becomes requestRebind(), e() becomes executeBindings(), and g() becomes hasPendingBindings(). I keep the slot count of 4 and the sViewsWithIds entries exactly as they are, so the index-to-view mapping doesn't shift. The base classes, such as ShutdownBindingBase, probably need their constructors checked so they accept DataBindingComponent too. A test should inflate the shutdown layout and confirm that each field holds the right view type. It should also check that hasPendingBindings is true right after construction and false once executeBindings runs.